Block 259 crashes while binding when its block data carries no meta items. The binding reads the first entry of `metaItemList` unconditionally, so a null or empty list throws. A block without meta items should render normally instead of taking down the list.

When `Block259Model` binds, it sets `metaTextView` to unlimited lines. It then checks whether the first element of `mBlock.metaItemList` has `icon_class` equal to "b259_m1_icon". If so, it prefixes spaces to the title text. The existing comment already warns that this reads the block's own `metaItemList`, not the view list, and that the data needs at least one meta item. Nothing enforces that. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds error on `get(0)`.

I'll guard the condition itself. I check that the list is non-null and non-empty before calling `get(0)`. This keeps the icon comparison and the space-prefixing logic exactly as they are, and in the missing-data case it simply skips the prefix. The null-safe `equals` ordering already covers a null `icon_class`. I'm not adding a try/catch, and I'm not changing the data contract. Tests should bind the block with a null list, an empty list, a first item with a different icon, and the matching icon. Only the last case should change the title.